When the Search screen loads, it never queues its configuration worker. The synced suggestions appear, but the background job that keeps Search's configuration up to date never runs. Each time Search's data loads, that job should be queued and then run to completion through WorkManager. The app-start test should fail if the job does not succeed while Search is on screen.

Today the Search screen's idle list shows the synced search home configuration: the "About Search" header, "Suggestions", and the "Find a place to eat on campus" item. Nothing queues SearchConfigurationWorker, though. The view model's refreshSearch only loads buildings and refreshes parking garages. The screen's loader is also commented out, so the composition probably never calls the model's fetch at all. I plan to have the composition launch the model's fetch once per composition. I will also have refreshSearch enqueue a one-time request for the worker through the WorkManager the model already holds (peopleSource), so there is one request per load and not a periodic one.

In the test, I check the worker right after the idle list settles and before the Dining tap, because that is the point where Search has loaded. The worker runs asynchronously, so a single check would be racy. Instead I poll WorkManager by the worker's class-name tag and call AppLauncher.settle() between checks, for at most 100 rounds. After that, I assert that some WorkInfo reached SUCCEEDED and put the work infos in the failure message. A worker that stays queued or fails then produces a readable failure rather than a hang.